The player's cast button does nothing when tapped. It should open the route chooser, or say that cast is unavailable when it cannot be used. Its tint should show whether a session is connected, and local playback should carry on whenever casting does not start.

Today `CastHelper` posts its two UI-thread jobs as method references: `this::showChooser` once the availability checks pass, and `this::applyButtonTint` once `updateButton` has confirmed `castButton` is set. The player's `onCastButtonClick` and `runCastButtonSetup` are empty, so nothing ever builds a helper. `CastHelperRunnable` already posts one of these two actions by mode, but it calls static `openRouteChooser` and `tintCastButton` on `CastHelper`. Those need a look, because they probably no longer match the helper. I will point the runnable at the instance methods `showChooser` (mode 0) and `applyButtonTint` (any other mode). I will have `CastHelper` post that runnable, the same mode-runnable style `mkPlayer` uses, and drop the two methods from private to package access so the runnable can reach them.

In `mkPlayer`, I will build the helper once, after the dialog shows, and wire the click to `toggleCast`. On connect it loads the current media at the controller's position and pauses local playback; on disconnect it resumes. `onResume`, `onPause` and release must forward to the helper. The cast options provider named in the manifest supplies the default media receiver. A test should pin the idle tint (`av_text`, SRC_ATOP), the "Cast is not available" toast after a click where cast is unavailable, and the position still advancing afterwards.